The `Checks` utility has piled up many alias methods that all do the same thing. `assertNotNull`, `requireNonNull`, `checkNotNullValue`, `requireParam`, `checkIndex`, `fail`, `isEqual` and others each just forward to one real check. Call sites mix these names freely, which makes the code harder to read and to search. Each kind of check should be called by a single canonical name.

In `PinAnimator`, the frame callback calls `Checks.assertNotNull` on the map before adding the circle, and again on `locationArEffect` before reading its radius. `assertNotNull` only forwards to `checkNotNull`, so it adds no behaviour. It is one of several duplicates in `Checks`. Others are `requireNonNull` and `checkNotNullValue`, which also forward to `checkNotNull`, `requireParam` and `checkIndex`, which forward to `checkParameter`, plus `fail`, which forwards to `throwUninitialized`, and `isEqual`, which does the same as `areEqual`. I am deleting the aliases instead of marking them deprecated, so every caller has to move to the canonical name in the same change.

Here I swap both calls for `checkNotNull`, and the behaviour stays the same: a null map or effect still throws before `addCircle` or the radius read. Other callers across the project need the same rename. That includes `AudioBookmarkRequests`, `DirectThreadToggleController` and the click listener, and others probably need a search. The main thing to confirm is that the project still compiles with the aliases gone. No behavioural test should need to change.